The constants that hold the SharedPreferences file names in EsthetStorage are named in camelCase with a "kmm" prefix. That breaks the Kotlin convention for `const val`. It also hides what the constants are, since they read like keys when they are really file names. Rename them to clear, convention-following names. The stored string values must not change.

Today EsthetStorage declares `kmmPrefMainKey`, `kmmPrefLoginKey` and `kmmPrefPushTokenKey` as private `const val`s. They hold "EstheteStorageMainKey", "EstheteStorageLoginKey" and "EstheteStoragePushTokenKey". They are used only as the name argument to `context.getSharedPreferences` with MODE_PRIVATE in the init routine. The other constants in the object, such as KEY_REGISTER and KEY_USER_ID, already use SCREAMING_SNAKE_CASE. The "Key" suffix is misleading, because these values name preference files, not entries inside a file. I'll rename them PREFS_MAIN_NAME, PREFS_LOGIN_NAME and PREFS_PUSH_TOKEN_NAME, which matches the existing KEY_ style and says what they hold.

The one hard requirement is that the string values stay byte-for-byte the same. Changing them would point the app at new, empty preference files and silently lose the registration flag, the user id and the push token for existing installs. So I change only the identifiers, even though the values also carry the odd "Key" suffix. The constants are private, so the three `getSharedPreferences` calls should be the only references. A test that writes through the object, re-inits it, and reads the same values back would confirm the file names are unchanged.